The text formatter that wraps strings to a fixed line width measures each character with a helper that probably does not match what TextLengthUtils actually provides, so the code likely fails to build. Wrapping should measure characters with the utility's real width function, so narrow and double-width characters (such as CJK) still wrap at the right column.

The wrapping loop walks the characters, appends each to a builder and tracks the current line width in `length`. When `length` is a positive multiple of `lineWidth` it starts a new line. When exactly one cell is left (`(length + 1) % lineWidth == 0`), a width-1 character is appended in place, and a width-2 character is pushed to the next line so it does not straddle the edge. Every branch except the one that resets `length` to 0 gets its width from `TextLengthUtils.displayWidth(chars[i].toString())`. No other code file changes, so my working guess is that `TextLengthUtils` exposes this measurement as `getStringWidth`, and `displayWidth` is a stale name. I plan to point every call at `getStringWidth` rather than add a `displayWidth` alias, which would leave two names for the same measurement.

The branch logic compares widths against exactly 1 and 2, so I still need to check that `getStringWidth` returns those values for single narrow and wide characters. If it returned 0 for a combining mark, at the one-cell-left point that character would land in the plain append branch and be appended with no width added, which I leave as it is. Tests should cover ASCII breaking exactly at `lineWidth`, and a wide character that arrives when one cell is left and moves to the next line.